On the problem screen, saving a problem's deal or reply can crash the app. This happens when the save request finishes after the user has left the screen, because the result callback still tries to show a toast or close the activity. It should simply do nothing instead.

In QCFragment, the listeners passed to ProblemDealSaveRunnable and ProblemReplySaveRunnable call getActivity() directly in success and fail. The deal-save success path shows a Toast and then goes on to offer a reply. The reply-save success path calls getActivity().finish() before its Toast. These runnables probably complete asynchronously. If the fragment has been detached by then, getActivity() returns null, and finish() throws a NullPointerException. Passing a null context to Toast.makeText is also unsafe. I'm putting a null check on getActivity() at the top of all four callbacks and returning early. I prefer this to checking isAdded() or cancelling the runnables on destroy: it is local, it touches no runnable code, and it covers every later use of the activity in each callback.

The deal success path also shows the reply prompt, so returning early skips that too, which is correct when no screen exists. A test should finish each save callback after the fragment is detached and confirm there is no crash. It should also confirm that toasts and finish still happen when the activity is present.